The survey tests need to check that answers and results survive the user leaving the app and opening it again from the launcher. The shared test base has no way to do that restart. After a tap it also settles only the current looper work, so anything the app posts for its next frame is not run. Without both, the survey flow cannot be tested end to end.

Right now `startLoggedIn` builds a guest controller, sets the user hash on its session, then pauses, stops and destroys it inline and returns a freshly launched activity. The new controller is thrown away, so later steps in a test can't restart the app a second time. I'll keep the running main-screen controller in a static field and pull the teardown-and-relaunch out into a helper. Then `startLoggedIn` and the survey test can both call it. Every later restart has to go through that helper so the field always points at the live controller. Since the field is static, a fresh login should probably overwrite it at the start of each test.

`tap` currently calls `idle()` after `performClick`, which only runs work that is due now. Work the app posts with a short delay, such as the next frame after a selection, stays pending. Advancing the clock by about 20 ms lets that frame run, so row enabled and checked states can be asserted right after a tap. A test should pin down that the third row becomes disabled once two choices are checked and enabled again after one is unchecked. It should also check that results are still present after a restart.